Posting a comment on a duanzi's detail screen is broken by the move to the article-based model and the updated application helpers. The success handler still reads the old id getter, calls the old per-instance comment hook, and declares the specific comment result type, so it is out of step with the other task callbacks. After a successful post, the comment count for that article should still go up by one. The dialog should close, comments should reload, and the input should clear.

Today CommentSubmitCallback is declared against CommentTask.CommentTaskResult, yet its onSuccess already takes a BaseTask.TaskResultBase. On success it dismisses the dialog, shows the "评论成功" toast and reads duanzi.getId(). It hands that id to appContext.onCommentPosted, then reloads comments, clears postEditText and hides the keyboard. The sibling listeners are being moved to the plain TaskResultBase type: CommentLoadCallback, UploadCallback and SubmitCallback. The model now identifies a duanzi by getArticleId(), and CommentSubmitClickListener sends getArticleId() as the id argument of "commit_comment". The callback has to use that same getter. Otherwise the count update, and the ErrorStatus posted through c.a().d that the comment says shares this id, would key on something other than the article just commented on.

I'll declare the listener type as TaskResultBase, like the others. I'll switch to getArticleId() and call the comment-count increment as a static helper on AppContext instead of going through the duanziDetail.appContext instance. That needs an AppContext import. The increment probably now lives as a static on AppContext, so routing through the instance isn't worth keeping, though whether an instance variant still exists needs a look. Both outcomes still dismiss the dialog first. The order after the toast stays as it is: count update, then reload, then clearing the field, then hiding the keyboard. A test should post a comment and check three things: the dialog closes, the stored count for that exact article id rises by one, and the ErrorStatus carries that id. It should also confirm that the input is emptied afterwards.